The Kotlin setters on this GraphQL call-input class (setData, setDeviceKeyFingerprint, setKeyData, setKeyExpirationDate, setKeyId, setVersion) pass a bare string to constantTypes and constantValues in their @MethodMeta annotations. Those parameters appear to expect arrays, so this form probably does not compile, or at least does not match what the annotation declares. Every @MethodMeta use should pass proper arrays so the class builds cleanly. The metadata must carry the same single type code and field name as before.

Each setter puts one value under a fixed key and returns this for chaining, and each carries @MethodMeta with constantTypes = "S" and constantValues set to that same key. The other call sites I'm touching already mix forms: some pass constantValues as ["world_id"] or arrayOf("lora_id") while constantTypes is still a plain "S". That strongly suggests both parameters are array-typed, probably Array<String>. In Kotlin, a bare string only fits an annotation array parameter if it is a vararg named value, which these are not. So the string form is probably the cause. I'll still check the MethodMeta declaration to confirm the parameter types.

I'll wrap each argument in a Kotlin array literal: ["S"] and the existing key, for example ["key_expiration_date"]. I'm choosing the bracket literal over arrayOf because it is the idiomatic annotation form and some sibling files already use it. Where a file passes constantValues as arrayOf(...), that is already valid, so I only fix constantTypes there and don't churn the rest. The same change applies to the generated tree-model getters, which use "I" and a numeric field id. The contents must stay byte-for-byte the same: one "S" per setter, and a value that equals the put key. A build of this module and the others is the real test, along with a search for any @MethodMeta still passing a bare string.